TaskRunner.sortAndVerify and many sibling sorter classes call helpers with unclear short names (j.J, g_2.f0, f_2.a) to split a string, copy the result into a mutable list, and compare lists. Readers can't tell what these calls do. The calls should use the plain, well-known Kotlin standard library entry points, and behaviour must stay exactly the same.

Today sortAndVerify splits a fixed string on "a" through g_2.f0, passing false, 0 and then 6 and a null, which look like a default mask and marker. It turns the pieces into a list with j.J. It then compares the merged list against left and right with f_2.a. The meaning comes only from context: a split with ignoreCase false and limit 0, a conversion to a mutable list, and a null-safe equality check. I replace these with CollectionsKt.toMutableList, StringsKt.split taking the delimiter array, false and 0, and Intrinsics.areEqual. I import those three classes in place of the unclear ones. I use the explicit four-argument split overload instead of the synthetic default-argument form, so the trailing 6 and null go away. The ignoreCase and limit values stay the same, so the split is unchanged.

The same split, copy and compare pattern appears in MergeSorter2, FragmentSorter, ChunkSorter, BatchSorter, GroupSorter and DedupeSorter. Those get the same swap, some with fully qualified names. Other files likely need a look for leftover references. The size <= 1 early return and the branch bodies stay as they are. A test should pin down that the split yields the same pieces as before, including empty pieces around a leading, trailing or doubled "a". It should also check that areEqual picks the same branch that f_2.a picked for the merged, left and right lists.